The add-new-card buttons (in the list and in the footer) and the delete-card action on the payment methods screen do not reach the fragment's existing handling. They call methods the fragment does not expose, so the module does not build. Adding and removing saved cards should work again.

PaymentMethodsFragment already holds the real logic in two private functions. handleAction maps "add_new_card" to navigation through AddNewCardDirections. showDeleteDialog deletes only card instruments, and it skips the dialog once the activity is finishing. The small action classes AddNewCardAction, AddNewCardFromFooterAction and DeleteCardAction instead call dispatchAction and requestDeleteCard. Those names probably do not exist on the fragment, or it cannot reach them, so the calls fail.

I could add public wrapper methods under those names. That would create a second entry point for the same behaviour. I prefer to widen the two existing functions to internal and point the action classes at them directly. The action classes are internal to the same module, so they can reach the functions without exposing them beyond it. The card-only and finishing-activity guards stay inside showDeleteDialog, so callers cannot bypass them. A test should pin down two things. Invoking either add action navigates to the add-card destination. DeleteCardAction given a non-card instrument shows no dialog.